The provider objects for the sync processors and policies disagree on the Kodein binding-context type they take. Some use `NoArgBindingKodein<out Any>` and others use `<Any>` or `<*>`. I want them all on one signature so they can be wired up uniformly from the sync DI module.

Right now `ReconnectionWaitTimePolicyProvider` is a function object typed `(NoArgBindingKodein<out Any>) -> ReconnectionWaitTimePolicy`. `SendNounProcessorProvider` and `ReadMarkerProcessorProvider` use the same `out Any` form. `NotifyUserTypingUseCaseProvider` uses the invariant `NoArgBindingKodein<Any>`, while `AutoReplyProcessorProvider` and several others already use the star projection. That mix probably makes them awkward to hand to binding code as one function type. The invariant `<Any>` form is the strictest because it rejects contexts with a narrower context type. The star projection is the most general, so I'm moving everything to `<*>` rather than to `out Any`. The body doesn't depend on the type argument: it casts to `DKodeinAware` and resolves through `dkodein`, and that stays unchanged.

Alongside this, the private providers become internal so the module can reference them. A test should check that each provider resolves from a real Kodein container without a class-cast failure on the `DKodeinAware` cast. It should also check that this policy still reads its configuration from the untagged binding.